Running /tp from the server console, or naming a player who isn't online (e.g. /tp Zed), currently makes the command fail with an exception instead of answering. The console should be told it must be a player, and a missing target should get "Spieler nicht gefunden" in red.

Right now Tp.onCommand casts sender straight to Player. When the console sends the command, that cast throws before the permission check is ever reached. In the one-argument branch, plugin.getServer().getPlayer(args[0]) returns null for an unknown or offline name. The next call, ziel.getDisplayName(), then dereferences null. The user sees a generic error instead of a clear message. The ci and cc commands have the same console problem and are getting the same console guard, so I'll keep the wording consistent across them.

I'll put an instanceof Player check at the very top that sends SystemData.Console and returns true. That also covers console use with arguments, like "/tp Ben". I'll add a null check on ziel right after the lookup that sends ChatColor.RED + "Spieler nicht gefunden". Returning true keeps Bukkit from also printing usage. Tests should pin down "[Anna] §cSpieler nicht gefunden" for "Anna /tp Zed" and "[console] Du musst ein Spieler sein!" for "/tp Ben".